In the cart, if I remove the second item and then save the first item for later while that removal is still pending, the first item's row does not show up in its moved state with an Undo option. That state should appear, so a shopper can see what happened and take it back.

The test fills the cart with the scope and the binoculars. It taps Remove on the scope's row and waits until one item is counted. It then taps Save for later on the binoculars' row. This is an interaction between two items: a pending removal on one row and a save-for-later on the other. Once the last live item leaves, the items list probably switches to its empty state, and the row that is moving may be dropped or shown without its undo affordance. The likely cause is the adapter or the empty-state logic not accounting for the second pending row, but I still need to trace that in the cart code.

The regression test has to match what a user does. It taps through the actual rows, reveals cartItemsView, and waits for the "find your items" empty-state text. It then asserts that the screen still contains the binoculars' title and the Undo label. Passing Screen.texts() as the failure message makes a miss easy to diagnose. The existing saved-for-later test stays as it is.